The `loadThumbnail` second argument in the video presenters is called `position`, but it is really the share destination (scene) forwarded to `shareVideo`. That name misleads anyone calling or maintaining it. It should be named for what it means, consistently across both presenters and their interfaces.

In `VideoDetailPresenterImpl`, `loadThumbnail(url, position)` builds an Observable that fetches a bitmap. In `onNext` it dismisses the `ProgressHud` and calls `view.shareVideo(bitmap, position)`. The int is never used as a list index. It only travels to `shareVideo`, which probably uses it as the share target. The name `position` suggests an adapter position and invites misuse. The same pattern exists in `VideoInfoPresenterImpl`. `VideoInfoPresenter` also names its first parameter `id` even though the implementation treats it as a URL.

I'm going with a pure rename to `scene` rather than introducing an enum or constants. Behaviour stays identical and no callers have to change. Java parameter names don't affect call sites, so this is source-compatible. I'll rename it in both interfaces and both implementations, and fix `id` to `url` in `VideoInfoPresenter`. There's no logic change to test. I just need to make sure it compiles and that sharing still passes the same value through to `shareVideo`.